In LessonTwoFragment97, the fields that pick the next and previous lesson screens are named `lastIndex` and `fallbackIndex`. Those names hide their meaning. One holds the next lesson number and the other the previous one, around lesson 99. They should be renamed to say so, so that the navigation code reads correctly and isn't misused.

The fragment keeps two public ints, `lastIndex` set to 100 and `fallbackIndex` set to 98. The doc comment already says they are used only when the screen opens without a "completed" or "pending" list. In that case the next button calls `loader.loadScreen(lastIndex)` and the previous button calls `loader.loadScreen(fallbackIndex)`. "lastIndex" suggests the end of a list and "fallbackIndex" suggests a generic default. Neither says "next" or "previous", even though the values sit on either side of lesson 99 (`lessonKey` is "Lesson99").

I'll rename them to `nextLessonNumber` and `previousLessonNumber` and update the two `loadScreen` call sites. The values stay 100 and 98, and the branch logic does not change, so the behaviour stays the same. The fields are public, so I still need to look for outside references to the old names. Sibling fragments probably follow the same pattern and may deserve the same rename later. A test could check that, with no list, next loads screen 100 and previous loads 98.